The response handler that the splash uses refers directly to the web shop activity class. That pulls the web shop screen into every brand's splash path, even for brands that never use it. The handler should open the web shop only when the brand asks for it, and the redirect should behave exactly as it does now.

Today ViewModelResponseHandler imports WebviewActivity and builds the navigation intent with Intent(baseContext, WebviewActivity::class.java). Because of that class literal, loading the handler ties it to the web shop activity, even when the brand's response never leads to the webview. I want the handler to name the screen only by its fully qualified class name and to resolve it when the intent fires. So I drop the import, add a private constant with the name "com.ellenia.direto.activities.WebviewActivity" in a companion object, and use Intent().setClassName(baseContext, WEBVIEW_ACTIVITY). The "url" extra and the flags stay as they are.

A string name loses compile-time checking. If the activity is renamed or moved, the handler breaks only at runtime. The manifest entry and any shrinker keep rules probably need a look so the class keeps that name. A test should check that the webview branch still emits an intent whose component is that class, with the url extra and the same flags.